Listing a library's tables, describing a table's columns, and inserting, updating or deleting a row each assign the library in the workspace more than once per request. The row-editing path assigns it twice outright, and the schema and column listings probably do too. Each extra assignment is wasted work against the data service. Every one of these operations should assign its library exactly once and then query it. The SQL produced for insert, update and delete must stay exactly as it is today. The public way of getting a connection for a library URL should keep working.

Today `sqlconnection(libraryUrl)` does two things. It calls `assign(libraryUrl)`, then opens an `MVAConnection` on `_workspace.DataService()`. The row-editing method calls `sqlconnection` with the library part of `tableUrl` and then calls `assign` on the same string again to get `libref`, so the library is assigned twice. The schema listing and the column listing also go through `sqlconnection` while already holding a `libref`. That `libref` probably comes from an earlier `assign` call in the same method, which I still need to confirm. If it does, those paths assign twice as well.

The fix is to split out the part that only opens the connection. I'll add a private `connection()` that returns the `MVAConnection` without assigning anything, and have `sqlconnection` call `assign` and then `connection()`. Its public signature and behaviour stay the same for outside callers. The three internal methods already obtain `libref` from `assign`, so they call `connection()` directly. In the row method, `assign` has to run before `connection()`, because the connection relies on the library already being assigned in the workspace. I'll swap those two statements. I'd rather not cache assignments inside `assign` itself. That would hide state and need invalidation, while the duplication here is simply in the call sites.

In the same method, the loop that builds the column list and the placeholder marks runs for every action. For a delete, `sql.setLength(0)` then throws that work away. I'll move the loop into the non-delete branch, which makes the `setLength` reset unnecessary. Insert and update must still produce the same text as before: "insert into lib.table (cols) values (?, ...)" and "update lib.table set col=?, ... where id=?" with id appended last. Delete must still produce "delete from lib.table where id=?" with values reduced to id alone. The `id` is still taken out of `values` before branching, so update and delete keep their parameter order.

`connection()` declares `SQLException`. The callers make this call before their try blocks, just as they did with `sqlconnection`, which declares `Exception`, but I'll check that the callers still compile. A test should check that each operation makes exactly one `assign` call per request. It should also compare the generated SQL and parameter order for all three actions against today's output, including a delete whose row carries extra columns.